The avatar editor's presenter builds its add button, style select box and label row by asking the view delegate for its style parser through the old theme accessor. Across the UI that lookup is being consolidated onto a single accessor name. The editor should get its style parser the same way the other views do, so that it compiles and looks the same as before.

In the editor presenter, each widget that needs styling casts the result of getTheme() to StyleParser. That happens three times: for the add button's LabelWidget, for the parser handed twice to UiHelper.selectBoxStyle for the SelectBox, and for the parser handed twice to CommonUtils.createSecond for the label view. The sibling views are moving to resolveType() for the same lookup. That covers the avatar maker view, the preview view, the settings panel, and the pay-with-coins page (which used getStyle()). If this file keeps calling getTheme(), it will probably stop compiling once the old accessor goes, or it will drift away from the rest. So I'm replacing each call in place and leaving the casts, helper calls and arguments exactly as they are.

Other files swap UiHelper.separatorStyle for ConstantNames.newQueue, and one changes createSecond to createFirst. I'm not carrying those over here. This file uses selectBoxStyle and createSecond, and nothing I know about them says they need to change. UiHelper.appendTranslated stays too, so the UiHelper import must remain. I still need to check whether any other getTheme() callers in this class, or elsewhere, haven't been migrated yet. A test should check that the editor builds its button, select box and label with the same styles as before.